The app decides whether it is on a tablet through its own `Utils.isPad` helper, while the shared skeleton library offers the same check. Pad detection should rely on the library's helper, so that every screen classifies devices the same way and the app-local copy can be retired.

In this activity's onCreate, `Utils.isPad(this)` decides whether the activity unlocks rotation with SCREEN_ORIENTATION_USER. The same call sits in the start, privacy and ad screens, the login dialog, and the base fragment. Other helpers such as ScreenUtil and ErrorcodeUtils are also moving to library packages. So the need is consolidation: one tablet check shared with the library rather than an app-local copy.

The file already imports the app's own `com.norveto.alvitra.util.MyUtil`, which would clash with the library class of the same simple name. So I call `com.alvitra.skeleton.util.MyUtil.isPad` fully qualified and drop the `Utils` import, leaving the existing import alone. I still need to confirm that the library's check gives the same answers as the old one, since orientation locking on every screen depends on it. A test should confirm that a pad gets SCREEN_ORIENTATION_USER and a phone keeps the orientation declared in its manifest.